The hall plan settings in DynamicConfig still use the name "solraRix", which is unclear to anyone reading or calling this code. Everything else about the feature is called "hall plan": GMHallPlanFragment, GmHallPlanViewModel, GMHallPlanDataManager, HallPlanUserLocationConfig. The three settings affected are the permission banner interval, the user location configuration and the coming-soon flag. Please give them hall-plan names that match the rest of the feature, and update every place that reads them. Defaults and behaviour must not change: the banner interval defaults to 120 minutes, location defaults to BlueDotOff, and coming-soon defaults to false.

DynamicConfig currently holds three fields named after "solraRix": solraRixPermissionBannerIntervalMinutes, solraRixUserLocationConfig and solraRixComingSoon. The companion's create function takes matching nullable parameters and fills in defaults: 120 for the interval, HallPlanUserLocationConfig.BlueDotOff for location, and false for coming-soon. The types around them already say "hall plan", so the prefix is the odd one out. The plan is a pure rename to the hallPlan prefix, with the same types, the same parameter order and the same default expressions. Parameter order matters most here. DynamicConfigProvider calls create positionally, so keeping the order means that call keeps binding each value to the same slot.

One alternative is to keep the old properties as deprecated aliases. That adds clutter for no real gain, because the callers are in this codebase and can be updated directly. Kotlin callers that use named arguments or property access will stop compiling until they are updated, and that is useful here because the compiler finds them. So PositioningController.handleEvent and the GmHallPlanViewModel init block both need to read hallPlanUserLocationConfig. The same rename runs through the neighbouring code. The provider reads response.config.hallPlan, so the response model probably needs its own rename, and I still need to check whether that changes the JSON key it parses. If the key changes without a server change, the values would silently fall back to their defaults. The fragment and view model fields should be renamed too, and so should the debug store accessor that becomes getHallPlanConfineCameraToVenue.

One detail is easy to miss. The coming-soon value does not appear in the provider's positional call within the part I am editing, and neither does the location mode. I should check that the remaining arguments still line up after the rename. A test should pin down that create() with no arguments yields 120, BlueDotOff and false. A second test should check that explicit values pass through to the renamed properties. A parsing test should confirm that a config containing the hall plan section still fills those fields.